The item spacing decoration works out each item's position and the list size through unclear calls, `RecyclerView.K(view)` and `state.b()`, instead of the standard RecyclerView API. It should use the ordinary public calls, with unchanged spacing: the first item gets extra space above it and the last gets space below.

Right now `getItemOffsets` zeroes the left and right insets. It gives `bottomSpacing` only when the view's position equals the item count minus one. The top inset is `verticalSpacing * 4` for position 0 and `verticalSpacing * 2` otherwise. The position and the count come from `RecyclerView.K(view)` and `state.b()`. Both names are unclear and not part of RecyclerView's documented surface, so they are fragile to depend on. I am switching to `parent.getChildAdapterPosition(view)` and `state.getItemCount()`. I keep the comparisons exactly as they are, so the offsets do not change.

There is one edge case. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. Such a view gets the smaller top inset. If the item count is also 0, -1 equals count minus one, so it would get the bottom inset. I leave that alone.

Tests should check a few cases:
- The first item's top inset is four units and the others' is two.
- Only the last item gets `bottomSpacing`.
- A single-item list gets both the larger top inset and the bottom inset.

The new calendar list adapter probably uses this decoration, so its layout is worth a look.